The salary standard item helper has nothing for collecting the identities of a list of standard items or for finding an item by its salary item id. Callers that convert and process stored standards need both, and should not have to repeat stream code each time.

Today the helper ends with a method that builds up and returns a result. Nothing in it lists item identities or indexes items by salary item id. The converter and the grade/rank and data helpers are being filled out at the same time. They probably need to filter cells by item identity and look items up by salary item id. Two small static methods here keep that logic in one place.

The identity list keeps list order and is a plain map of getItemIdentity. It does not guard against null, so a null list throws, and callers must pass a list. The lookup does accept null and returns an empty map. It uses a LinkedHashMap so the result keeps list order. It uses putIfAbsent, so when a salary item appears twice the first item wins. This differs from the grade-item-rank grouping in the data helper, where the later cell wins. A test should pin down the order, the first-wins rule and the empty map for null.